The Fyber probe class is named FyberAdapter2. The name says nothing about what the class bridges, and it does not match its siblings such as AdColonyBridge or FacebookAdsBridge. Give the class a descriptive bridge-style name, and bring the probe test and every reference up to date so the build still compiles.

In AdNetworkProbeTest, one assertion builds FyberAdapter2 with the tag "t" and checks that getToken() returns Fyber.RELEASE_VERSION_STRING. The neighbouring probes use names like AdColonyBridge, FacebookAdsBridge and FiveAdBridge. FyberAdapter2, with its numeric suffix, is the odd one out and hides its purpose. I am renaming it to FyberOfferWallBridge. This is only a rename. The constructor shape and the token contract stay the same, so the test expectation against Fyber.RELEASE_VERSION_STRING does not change.

Other places have to follow. The Javadoc on KeySpec links to FyberAdapter2 with {@link}, so it must point at the new name or the doc reference breaks. The class declaration itself and any other call sites, such as registration or lookup by class, probably also reference the old name and need to be checked. If anything looks the class up reflectively by its simple name string, the compiler will not catch it, so I should search for the literal too. The existing test already covers the need: it pins down that the renamed class still returns the Fyber release version as its token.